The two layouts included in the station card, the text-drawable-down include and the fourth text-drawable-down include, now generate binding classes under different names. The station card's base binding still imports and declares the old class names, so the module no longer compiles. The fields on the base binding need to carry the current binding types. Their names, which follow the include ids, must stay as they are, and so must their order in the constructor. Code that reads textDrawableDown or textDrawableDown4 from the card then keeps working unchanged.

Right now StationCardBaseBinding imports TextDrawableDownBinding and TextDrawableDown4Binding from app.binding8. It declares the public fields textDrawableDown and textDrawableDown4 with those types and takes them as constructor parameters. The binding classes for those includes are now EarnPointsBinding and LayoutTextDrawableDown4Binding, probably because the underlying layouts were renamed. The old names no longer resolve, so the base class and its subclass fail to build.

The fix is a type swap, not a rename of the fields. The Javadoc on the textDrawableDown2 field already says the names follow include ids, not types. textDrawableDown2 is a LinearTextLayoutBinding and textDrawableDown3 is a SimpleTextBinding, so a field name that does not match its binding type is already normal here. Renaming textDrawableDown to something like earnPoints would be tempting. It would ripple into every caller, though, and the include id in the layout probably has not changed. So I keep textDrawableDown and textDrawableDown4 and change only their declared types and the imports.

The constructor needs care. Its comment warns that parameters are positional, with long runs of the same type, so a swap can compile and still wire the wrong view. I will replace each type in place and leave every parameter where it sits. textDrawableDown stays right after llTextDrawables, and textDrawableDown4 stays right after llGuestInfo. The field assignments in the body need no edit because the names are the same.

StationCardBinding has to move in step. Its call to super casts bindings[9] and bindings[12] to the old types, and those casts become EarnPointsBinding and LayoutTextDrawableDown4Binding at the same indices. Its onTextDrawableDownChanged and onTextDrawableDown4Changed helpers take the old types as parameters. The onFieldChange switch casts the incoming object before dispatching, so those casts change too. The local field id mapping must stay as it is: 0 for textDrawableDown4, 1 for textDrawableDown2, 2 for textDrawableDown3, 3 for textDrawableDown. The dirty-flag bits each helper sets must also stay. I also still need to check any other place that references the old binding class names, such as fragments that hold the card or other cards that include the same layouts.

A test should build the module, inflate the station card, and assert two things. textDrawableDown should be an EarnPointsBinding, and textDrawableDown4 should be a LayoutTextDrawableDown4Binding. It should also check that each include's root is the view expected at its position, which would catch any accidental parameter reordering. Triggering a field change on each include and confirming the card rebinds would cover the onFieldChange dispatch with the new casts.